The chapter download test (J16) checks that assets are stored, that the chapter becomes available offline and that the keeper entry "chapter-11" is cleared. It does not check what the user sees while a download runs. When the app is in the background, the download keeper should start its two services, and the user should get a progress notification that ends with the "download complete" message. Today a regression there, such as a service that never starts, a wrong channel or missing text, would go unnoticed. The test should also pin down this visible behaviour.

The existing test in ChapterDownloadTest drives a download the way ChapterViewModel.download starts it. Afterwards it asserts on stored data: the preview image of the first content unit is in AssetsObservable, ChapterObservable.availableOffline(11) is true, and keeper.exists("chapter-11") is false. Nothing checks the side of the keeper that faces Android, meaning the services it starts and the notification it posts. That side is what a user in the background actually sees, and it is easy to break without any data assertion failing.

I want to extend the same test instead of writing a new one. The scenario is already set up, and the end state is exactly where the final notification should exist. Robolectric shadows make this cheap. shadowOf on the Application gives getNextStartedService, which returns started services in order, so I can assert that DownloadKeeperExitService comes first and DownloadUiFocusService second by comparing component class names. I probably need to cast the test's context to Application for that, which is why android.app.Application gets imported. shadowOf on the NotificationManager returns all posted notifications.

For the notification I check two things. The first is the channel id "channelProgress". The second is the EXTRA_TEXT, which I compare against context.getString(R.string.downloader_message_complete) rather than a literal, so translations or wording changes do not break the test. I take the first notification in the list. That assumes the progress notification is updated in place under one id rather than posted fresh each time. I should check that against the keeper's code, because if several notifications pile up, index 0 may not be the final one. The ordering assumption about the two services also depends on how the keeper starts them, and I should confirm that before relying on it.

The test runs in an environment where no activity is in the foreground, so "app in the background" holds without any extra setup. I should keep the comment saying that, because the notification path depends on it. I need imports for Notification, NotificationManager, Application, R, the two service classes and the static shadowOf.